On the shop add screen, when the first image upload fails the image grid loses its "add" slot, so the user cannot pick more images and retry. Separately, when the type list comes back empty the screen can crash, and a non-empty list is not kept for later use. Both should work.

In uploadImg, imgList.removeAll strips the entry whose mimeType is "after_add_img" before handing imgList to OssUpdloadManager.updloadImageVideo. The comment justifies this by saying the screen finishes after a successful submission. On failure, though, the screen stays open and the grid has no add placeholder left. Re-inserting the placeholder in every failure path would be fragile. I would rather leave imgList alone and upload a filtered copy. I wrap it in an ArrayList because the upload call probably expects a mutable list. The comment needs updating to match. A test should run a failed upload and check that imgList still ends with the placeholder, and that the list passed to the uploader never contains it.

In the type-list observer, the else branch calls getRuleList(it?.records!![0].value) without checking anything. A null or empty records list throws there. That branch also never copies the records into the types field, which other code probably reads. I would guard it with isNullOrEmpty, add the records to this.types, and then request rules for the first value. With an empty result, nothing is requested and nothing crashes. Tests should cover an empty result and a non-empty one, checking that types is filled in the second case.